When a permission request gets interrupted, Android hands the base activity empty result arrays. The permission handling in the base activity should treat that as "no answer yet" instead of reading a result that isn't there. Screens that close while their loading dialog is still showing should also stop leaking the dialog's window.

Today onRequestPermissionsResult checks only the request code and SDK level, then looks at the first entry of grantResults. If the request is interrupted, the system delivers empty arrays, and indexing into them would probably throw. The fix is to also require grantResults.length > 0. When the array is empty, the method calls no callback and does not send the user to settings. That matches how a denial that can still be asked again already behaves, so the screen just waits for the real answer. I prefer this to treating an empty result as a denial, because a denial with no rationale would send the user to app settings for something they never actually refused.

Separately, the base activity has no onDestroy. A loadingDialog still on screen when the activity goes away leaks its window, so I'll dismiss it there when it isn't null, before calling super.

A test should deliver empty arrays with CODE_REQUEST_PERMISSION, then the real grant, and check that the screen loads normally afterwards. The ring-selection test in SelectRingActivityTest does exactly that.